The menu helper class has misspelled public names: the menu-lookup method `getCurrtMenu` and the default-selection field `deauftdata`. They are hard to read and easy to mistype when searching. They should carry correctly spelled names, and every call site should keep working exactly as it does now.

MenuData exposes two overloads of `getCurrtMenu`. One takes a Context, an int `show` and a `from` label. The other takes `allids`, `showids`, `hideids` and `show`, and works on server ids rather than indexes. Alongside them sits the static field `deauftdata`, which holds "0,1,2,3,4,5,6" as default indexes. I'm renaming these to `getCurrentMenu` and `defaultData` and leaving the signatures and bodies alone. This is a pure rename, not a wrapper or deprecated alias, because the names are misspellings and nothing is gained by keeping them.

Because Java resolves by name, every caller has to move in step or the build breaks. In EditFastMenuListActivity, `getData` calls the id-based overload twice, with `show` of 1 for the selected list and 2 for the unselected list. HomeFragment calls it in two places with `show` 1. Other files probably reference the Context overload or `deauftdata`, and I'll search for both old spellings. No behaviour changes, so a clean compile with no remaining references to the old names is the real check.